In BillingTest, the same two-product SKU list (coins_100 as an in-app item at $0.99 and vip as a subscription at $4.99) is written out twice. Any change to the fixture has to be made in both places, and the copies could drift apart. The list should be defined once and shared by both tests.

Right now loadProducts builds the list inline with Arrays.asList of two details(...) calls and passes it to store().onSkuDetailsResponse(OK, ...). The other test builds the same list again, after first sending an empty response. That test's assertion hard-codes the JSON with coins_100/$0.99 and vip/$4.99, so it depends on this exact fixture. If someone edits one copy and not the other, the tests quietly start checking different data. The simplest fix is a private static helper that returns the list, used by both call sites.

The helper needs "throws Exception" because details(...) may throw. I'm keeping it close to the existing check: the helper should return the same SKU ids, types, price strings and micros as today. I'm not making it a static final field, because building it during class initialisation would run into those checked exceptions. The test assertions stay the same. The expected event string still has to match the helper's contents, and re-running the test is enough to confirm nothing changed.